GameScreen has picked up clutter that makes it harder to read and maintain. There are pointless int casts on values that are already ints. Several locals are declared and never used: a line height, description coordinates and a coin X position in the shop detail drawing. Other locals are only aliases for fields already in scope, such as the selected menu index, the focus type and index, and a cached array length. One variable holding a story text line is misleadingly called "frame". I want this cleaned up so the code says what it means, with on-screen behaviour left exactly as it is today.

The class works, but readers keep tripping over noise. In the quantity handling, decrementing to zero wraps to listIndices[2] through an (int) cast. The story-text loop does the same with shownChars. The ternaries already produce int values, given that both assign to ints and mix with int expressions, so the casts add nothing. Before dropping them I still want to check the declared types of listIndices and shownChars. If either turns out to be a long, the cast is load-bearing and must stay.

The shop item detail branch is the worst. It declares lineHeight = 14, descY = 165, descX = 76, index and type. Only index and type are read. The drawWrapped call still passes the literals 76 and 165 instead of descX and descY, so those locals are dead. Further down, coinX = 273 is never used either, because the coin sprite is drawn at 160, 227. I'll delete the dead ones and use focusType and focusIndex directly. That keeps tileDataAlt[focusType][(focusIndex << 1) + 1] and getTileColor(focusType, focusIndex) identical. I could instead wire descX and descY into the call to give the numbers names. But then the other literals in the same call (174, 44) stay unnamed, so naming only two would be half a job. For a behaviour-neutral cleanup, removing dead code is the smaller and clearer step.

In the menu draw, selected just copies menuIndex for the loop. Nothing in the loop body that I'm touching assigns menuIndex. Still, it's worth a quick check that nothing called inside the loop mutates it mid-iteration. If something did, reading the field each time would differ from the snapshot. In the tip renderer, lines.length is cached in length. lines is a local array that isn't reassigned in the loop, so checking the length directly is equivalent.

The story-text loop names its row storyLines[listOffset + i] "frame", which suggests animation. I'll rename it "line". That is the only use of the variable; the drawWrapped calls still index storyLines directly. I'll leave those alone so the change stays a pure rename.

Nothing else needs to change, since every edit is local to method bodies. A test or manual check should confirm that the screens look unchanged. The main menu highlight should follow menuIndex. The shop detail should show the description text and colour for non-zero focus types, and nothing for type 0. Tip lines should wrap at the same positions. Story text should reveal character by character on the last line. Decrementing the quantity from 1 should wrap to listIndices[2], with the price updating to match.